The main screen base class no longer builds against the reworked platform adapter and settings store. Its calls for stored preferences, screen metrics, platform detection, event logging and localized string ids still use the old entry points, while the other screens have already been moved over. The main screen should use the current platform API and keep exactly the behaviour it has today: the same back, menu and tutorial events, the same web-only "in_main_window" flag, and the same layout sizing. Every screen built on it, including the game screens, depends on this.

Right now MainScreen reads its preferences through AppSettings.getInstance().getPrefs(), takes screen sizes from Platform.adapter.getMetrics(), checks the platform with getPlatformType(), logs navigation and tutorial events through getAnalytics().logEvent(...), and looks up menu labels through StringIds from the platform res package. The adapter and settings layer have been reworked. MainController now calls getStore(), getStringById and getPackListener(). TutorialController uses getScreenInfo() and Constants.DictionaryIds. GameScreen, which extends MainScreen, already calls getPlatform(). So this class is the one still on the old names, and it fails to compile.

The cause is an API rename, not a logic bug, so I want the smallest edit that moves every call site onto the new names and changes no control flow. The store accessor becomes getStore(). Screen metrics come from getScreenInfo() in onOpen, buildLayout and setSize. The platform check becomes getPlatform() == PlatformType.WEB. The string ids switch to Constants.DictionaryIds, which I import the same way TutorialController does, so that DictionaryIds.tutorial, settings and help resolve. The preference writer on the store is putBoolean rather than setBoolean, which matches the putString and putBoolean calls MainController already makes on the same store.

Event logging is where I have to be most careful. The old logEvent took a category, an action, a label and three more arguments: null, null, false. I see nothing else on the adapter that covers that role except the pack listener, and its onPackReady method keeps the same six-argument shape. MainController also routes its screen tracking through getPackListener().onMessage. Why that name is used for analytics is unclear to me, but it is the path the rest of the code has taken, so I pass the same arguments unchanged: "Navigation"/"Back", "Navigation"/"Menu", and "Tutorial"/"Start" with the current language code. I could add a thin local wrapper that keeps a logEvent-style helper, but that just hides the new API in one screen and differs from how the other screens were moved. Direct calls keep it consistent.

Some behaviours need to survive unchanged. On the web, onOpen sets "in_main_window" to whether tutorial is null, and onUpdate clears it to false again. That pairing stays, only the writer name changes. The tablet spacing factor of 1.3 in buildLayout and in the debug-only resize in setSize depends on isTablet() from the metrics object, so getScreenInfo() must hand back the same ScreenMetrics type. The declared type stays ScreenMetrics, so the compiler will catch a mismatch. The menu button still logs only when menu.getItemCount() > 0. The back button logs and then shows the previous screen. The tutorial start still hides the ad banner before it logs.

I should also check whether putBoolean persists immediately the way setBoolean did, since the web flag is toggled on every update. It probably does, given how MainController uses the store, but that is worth a look. HelpScreen, Cell and the other subclasses that might still use StringIds need a search too, though those are separate edits. Once nothing refers to the old res StringIds import, it can go.

For tests, I want the class to compile together with GameScreen. On a web platform, opening with no tutorial should store true for "in_main_window", opening with a tutorial should store false, and onUpdate should store false either way. A fake pack listener should receive exactly the Navigation/Back, Navigation/Menu and Tutorial/Start calls with unchanged arguments. A menu tap with zero items should record nothing. The settings menu entry should carry the settings dictionary id, with help added only when level is greater than 0.